The drone status screen's code has needless clutter. The periodic status update keeps one-use local variables for the connection check and the control signal level. The follow-position code calls the satellite-count and fix-mode getters and throws away what they return. The code should read more plainly while the screen and the follow data behave exactly as they do now.

In the status tick, the result of `RTDeviceCmd.checkConnectState()` goes into a `status` boolean that is read only once. The disconnected branch logs and returns, so position, GPS count, mode, signal and arm icons keep their last state. The control-signal block stores `DroneStatusBean.getControlSignal()` in `signal` only to switch on it. I'll call the getters directly in the `if` and the `switch`. `getControlSignal()` is still called twice, once to compare against `last_control_signal` and once to pick the icon, so the timing and the icon mapping stay as they are. That includes levels 4 and 5 sharing the top icon and everything else showing the empty one.

In the follow code, `getSatelliteNum()` runs before `getPdop()` and `getFixMode()` runs after it, and their results go unused. Dropping them is only correct if they are pure reads. That still needs a look: if either one refreshes cached GPS state that `getPdop()` or `FollowBean` relies on, the calls must stay. Tests should pin down the disconnect early return, the signal-to-icon mapping, and the latitude, longitude and PDOP values sent to `FollowBean`.